In the isosceles trapezoid, a leg can be entered that is too short for the figure to close. For example, with bases 10 and 4, a leg of 2 is accepted. It should be refused with a message giving the lower bound (3), and nothing should be computed from it.

In the SideC case of the range narrowing in TrapezoidSolver, the only check now needs sideA, sideB and sideD all set: a leg must cover whatever part of sideA is left after sideB and the other leg. In an isosceles trapezoid, sideD usually is not entered, because it equals sideC. So with just the two bases known, nothing stops a leg that is too short. The two equal legs together have to span a − b horizontally, which means each leg is longer than (a − b) / 2. I add that bound for ShapeType.IsoscelesTrapezoid whenever sideA and sideB are set, and put it ahead of the existing three-side check.

I follow the pattern of the triangle side check. The lower bound is set only when the range's value is at or below x and the existing lower bound does not already exceed x. That way I never loosen a tighter bound, and the message only appears when the value actually breaks the bound. If b ≥ a, then x ≤ 0 and a positive value never breaks it; this probably needs no special case. The test should type 10 and 4 for the bases, then a leg of 2, and expect "Wartość musi być większa niż 3" with no height computed.